The main survey screen's code is hard to follow because many local names and fields say little about what they hold. There is a field for the "previous room" menu item, a counter and list used to group photos into upload batches, two identically named upload requests, a non-English array name, an image file name variable with a typo, and a few throwaway temporaries. I want these renamed to describe their purpose, with needless temporaries dropped, so the photo batching and upload code reads clearly. Behaviour, menu titles, item IDs and upload requests must stay exactly the same.

The activity keeps its options-menu items in fields that are filled in onCreateOptionsMenu only for some screens. The item that moves back one room is called `last`, which reads like "the final room" rather than "the one before". Its title is "Last SurveyRoom", its ID is 3, and onOptionsItemSelected compares against `last.getItemId()`. I want the field to be called `previous`, which matches its left-arrow icon and its role beside `next`. The visible title string is a separate matter: it is user-facing text, so I leave it unchanged to keep this purely an internal cleanup.

The photo upload in connectToServer is where the names hurt most. It walks the survey's extras and, for type 1 entries, opens the file, scales it to 2048 pixels wide and appends the result to a StringBuilder. A counter named `rounder` is incremented for each photo extra. Once it reaches 5 or more, the builder is pushed into a list called `amounts` and reset. After the loop, a partial batch is added only when `rounder > 0`. Neither name explains this. `imagesInBatch` and `batches` say what they are, and the existing comments about batches of five (12 photos giving 5, 5 and 2) then match the code. The stream `inputStream1` becomes `photoStream`. Both Volley requests are named `stringRequest2` even though one posts to image_upload.php and the other to sign_upload.php, so I name them `imageRequest` and `signRequest`. In the impression dialog, `elog_impress_choices` becomes `impressionChoices`, and in loadBitmap `finaleImageName` becomes `fileName`.

Two temporaries add nothing. In the camera result callback, `s` only copies `mCurrentPhotoPath` right before it is passed to the Extras constructor, so I pass the field directly. Only getter calls run between the two reads, so the value is the same. In the extras loop, `sign` only holds `extras.getInput()` before uploadSigning, so the call can take the getter's result directly.

I could also pull the batching into its own method or turn the five into a named constant, and the code seems to invite that. But I want this change to carry no behavioural risk. Renames within one method keep review easy. Restructuring can come later on top of clearer names.

The edge cases to preserve are these. The final batch is added only when the counter is positive, so a photo count that is a multiple of five adds no empty trailing batch. A batch whose files all failed is still skipped by the empty-string check. Photos count toward the batch even when their file is missing, because the increment sits outside the `file.exists()` block, and that placement must not move. Extras of types 2 through 5 still go to uploadSigning. Since `previous` is a private field, nothing outside this class should refer to it. I will still search the project for any reflective or resource-based use of the old names. The menu item keeps ID 3 and order 3.

A test should confirm that nothing observable changed. For example, 12 photo extras should produce three image upload requests, and 10 should produce two. Signature extras should still trigger sign uploads. A returned camera photo should still be stored as a type 1 extra with the current room ID and attribute position. Tapping the left-arrow item on the room screen should still go back one room.